Local variables that hold an `OSInfo` are named `osinfo`, all in lowercase. This breaks the camelCase convention used elsewhere. The same naming slip shows up in several classes, including the agent admin-script generator, the VMP script builder, the log-file-type parser setup, and `VMPParent` (`vmpcomponent`). I want these names made consistent so the code reads uniformly and is easier to search. Behavior must not change at all.

In `AgentActionMgr`, the script-building method fetches the `OSInfo` from the local agent context into a local named `osinfo`. It then uses that local to get the line separator, the file separator char, the library path env var and the normalized admin file path, and to make the `isWin()` branch. Sibling code has the same lowercase local: `VMPOps`, `NewLogFileTypeActionMgr` and `VMPParent`, where `vmpcomponent` also appears. The type is `OSInfo`, so the natural camelCase local is `osInfo`. I'll rename it at every use inside the method's scope. I'd rather fix it everywhere in one pass than leave a mix of spellings across files.

This is a pure local rename. No field, signature or public name changes, so callers are unaffected. The only risk is missing a use, and the compiler will catch that, because the old name would no longer resolve. I also need to check that `osInfo` doesn't clash with a field or another local in the same scope. A clash could shadow something silently, so each file probably deserves a quick look. No new test is needed. The existing script-generation tests, if any, should produce identical output before and after, and that's what I'd confirm.